The simulator tests cover M2 (my played games: listing and deleting) and M4 (a player's detail), but nothing checks M1, the simulator detail screen. On that screen a user loads a simulator's roles, takes one role, invites an agent for another through the role search, and creates a room that opens its chat. This is the main way into a simulator game, and today it could break without any test failing. I want a test of that whole path. It should check that the game the backend records carries the invited role and that the chat opens for that game and scenario.

SimulatorTest already has what a flow test needs. It starts a backend, registers routes, signs in as a guest, and opens activities through `open`, which builds the activity from `nextScreen()` and records the controller for teardown. It also has the `tap`, `row` and `waitFor` helpers. The M1 flow starts from `ScriptDetailSimulatorActivity`, which is reached with `ARouterUtils.jumpToScriptDetailSimulator`. So the test can jump there with scenario "3", open the detail, and wait until `secondRecyclerView` holds its three roles before doing anything else, because the roles load asynchronously.

The flow goes as follows. I tap `fifthShapeText`, which probably opens the role sheet and plays the first role. On the row labelled "搭档" I tap its `btn_sheet_left` button, which leads to `RoleSearchActivity`. There I pick `backend.qifo.roles[4]` by name. Robolectric does not send a result back to the launching activity on its own, so I pass the search screen's result intent to the detail screen myself with `shadowOf(detail).receiveResult`. After that, tapping `fourthShapeText` creates the room.

The chat screen is a separate concern. `standIn` registers something at "/app/ScriptTalkSimulatorChatActivity", so the route resolves and `nextScreen()` hands me the outgoing intent to inspect. This way the test does not have to drive the real chat screen.

The assertions should fix what matters to the backend and to the next screen. The simulator backend must hold exactly one game, so `single()` also catches a second, duplicated create. The chat intent's "gameId" must be that game's id and its "scenarioId" must be "3". The game's role list must be exactly `listOf(roles[4])`. That shows the invited agent reached the create request and that the role the user plays did not end up in the agent list. I still need to confirm in the view model that this is how the role list is meant to work.

The activity now reaches its views through binding names such as `secondShapeView`, `fourthView`, `thirdView`, `firstConstraintLayout` and `linearLayoutCompat`. The test has to use the same generated names, so `fifthShapeText`, `fourthShapeText` and `secondRecyclerView` must match the layout ids. That still needs a look, along with the `R.id.btn_sheet_left` id inside the sheet row. I also want to update the class doc so it lists M1 next to M2 and M4.